The cross-fade helper in SharePageAnimator keeps its TransitionDrawable in a one-letter variable named `d`, which tells a reader nothing. Rename it so its role is obvious, matching the naming cleanup under way elsewhere in the share code, without changing behaviour.

crossFade builds a TransitionDrawable from the start and end drawables and stores it in `d`. It enables cross-fade, starts the transition with the switch_animator_time duration, and sets it on backgroundView. The single letter forces a reader to look back at the constructor to know what is being configured. Nearby code is getting the same treatment, where names like itemWrap, puzzleFragment and setFrameVisible are being replaced by names that say what the thing is. I'll call it `transition`, since that is what the object represents and what the method is doing with it.

This is purely a local rename inside one private method. The drawable order, the setCrossFadeEnabled(true) call, the duration lookup and the setImageDrawable target all stay identical, and no other code is affected. There is no behaviour to test beyond the existing cross-fade still compiling and animating as before.